When an order is placed from an intent-order detail, the fractional day count is lost because it is cast to a whole number. The vendor name shown for the order also comes from the detail record instead of the vendor who bid. Both should reflect the real values, so half-day bookings and the chosen vendor appear correctly.

In OrderIntentDetailActivity, building the OrderViewBean casts mDetailBean.days to int before calling setDays. Any fractional duration, such as a half day, is therefore truncated before it reaches the order. The cause is the int type of days on OrderViewBean. I am widening that field and its getter and setter to float instead of rounding at each call site. That way both OrderIntentDetailActivity and ProductDayDetailActivity can pass their values without a cast. Other readers of getDays, such as formatting or request building, probably assume an int, and I still need to check them.

The vendor name currently comes from mDetailBean.getCompany(). The order, however, is placed against the bidding vendor, so vendorBean.getCompany() is the right source. I should confirm that vendorBean is non-null on this path. A test should check that a days value of 1.5 survives into the order unchanged and that the vendor name equals the selected vendor's company.